Older room and login code calls the application for a WeChat login object, but the app class has no such accessor, so those callers do not compile. They need one shared WeChat login per app, so that the login's answer comes back to the same object that made the request.

CrazyTogetherApp extends Application and currently offers accessors like getRefWatcher, which returns RefWatcher.DISABLED. It gives no way to reach the WeChat login in com.youku.crazytogether.thirdlogin. The older room screens expect a per-app getter for it, much as they expect the other compatibility names being brought back on LiveBaseApplication, ImageUtils, ShowNumberUtils and AppProtocolManager. The identity of the object matters. The WeChat response probably arrives as an event, so whoever handles it must be the same WXLogin that sent the request. Creating a fresh instance at each call site would break that link.

I'll keep one lazily built WXLogin in a field and hand it out from getWxlogin. I'm building it lazily rather than in onCreate so that it isn't created until someone logs in. The null check isn't synchronized, which is probably fine as long as callers are on the main thread, but I should still confirm that. A test should check that two calls return the same instance.